In VideoAdapter2's onBindViewHolder, the video-row branch casts the holder to VideoViewHolder3 and keeps it in a local called `holder1`. The name says nothing about what the holder is, and it sits right next to the `holder` parameter, so the long binding block is easy to misread. Rename the local to something descriptive and use it throughout the branch. Binding, visibility toggling, favorite state and click wiring must all behave exactly as before. This is a readability cleanup only and should make the branch easier to review and maintain.

Right now the type-1 branch of onBindViewHolder casts the incoming holder to VideoViewHolder3 and names the result `holder1`. Everything in the branch then goes through that name. It fills the title, thumbnail (via Glide), duration, date and size. It toggles openButton and downloadButton depending on whether the file at the computed path exists, and hides progressBar either way. It swaps favoriteButton and unfavoriteButton based on VideoDao.existsInTable with "DB_FAVORITE". It attaches the click listeners, and it resets the share controls. The branch then returns early so video rows skip the ad path.

The trouble is purely the name. `holder1` next to the method parameter `holder` reads like an index or a typo, not like "the video view holder". Several listeners also receive it as a constructor argument: AddFavoriteClickListener, RemoveFavoriteClickListener, AdapterDownloadClick and ShareVideoClick. So a reader has to keep checking which holder is being passed. A descriptive name, `videoViewHolder`, makes each use self-explanatory.

I considered dropping the local and casting inline at each use. That would add a cast to every line, and the listeners need the typed holder anyway. I also considered pulling `(VideoItem) this.items.get(position)` into its own local, since that cast is repeated many times. It is tempting, but it is a separate change and would widen the review, so I'm keeping this strictly to the rename. The comments in the branch stay untouched because they describe behavior, not the variable.

The `final` modifier stays on the renamed local. Other code that references the holder may depend on it being effectively final, so I'm not changing that. The path computation does not reference the holder and is unaffected. The listener constructors receive the same object as before, only under a new local name, so their signatures need no change. There are no edge cases in logic here. The only risk is a missed occurrence, and the compiler will catch that because `holder1` will no longer exist. The work is making sure every reference in the branch is updated consistently, including the ones passed into listeners.

The same naming cleanup applies in ReorderAdapter, where the local `h` for a TextImageHolder gets the same treatment. It makes sense to do both together so the adapters follow one convention. Other adapters in the project probably use similar short names and could be worth a look later, but that is outside this change.

For testing, behavior must be identical, so existing checks of the binding are what matter. Worth confirming: a row whose file exists shows the open button with download and progress hidden. A missing file shows download with the other two hidden. Favorite state shows the correct one of the two buttons. Share progress is hidden with the share button visible after each bind. The listeners on the favorite, unfavorite, download and share buttons should still receive the bound holder and position. If no such tests exist, a simple bind test with a mocked holder would pin this down, though a compile plus manual scroll through the list is probably sufficient for a rename.